The constant imports from the `com.mirora.dmh` package sit at the top of several activity and fragment files, ahead of the Android and AndroidX imports. This breaks the project's usual import ordering. They should be grouped with the other `com.mirora.dmh` imports so the import blocks read consistently and lint stays quiet.

In this activity the first two imports are `com.mirora.dmh.ACTIVITY_RESULT_CODE_10` and `ACTIVITY_RESULT_CODE_11`, placed straight after the package line. The `android.*` and `androidx.*` imports follow them, and only then come `com.mirora.dmh.R` and the other project imports. The constants were probably prepended when they were pulled out into a shared top-level file, and nobody re-sorted the imports afterwards. Nothing else in the file needs to change. I'll move both lines into the `com.mirora.dmh` block just before `R`, in lexical order, and leave every other import where it is.

The same misplacement shows up in the fragment and in the other activities that use `MSG_*`, `BILL_DETAIL` and the request/result codes, so I'm fixing them the same way. In the fragment, which has the most constants, I'll sort them alphabetically. This is a reordering plus one rewrapped comment: the constants, their values and every use of them stay the same. A build and a lint/ktlint pass are the real checks. No behavioural test applies.